Settings calls across the app pass a bare 0 as the mode when opening the "mivaLix_settings" preferences, and other places use raw numbers or strings for Android constants. That hides intent and depends on readers knowing the values. The code should say what it means, with behaviour unchanged.

In ProcessCallbackHandler, after a video is generated, I open "mivaLix_settings" with mode 0, increment a.genCount, put it under "gen_v_n" and commit(). A comment above it explains that 0 means private mode and that commit() writes synchronously before the preview starts. The numeric literal is the real problem: the value is correct but unreadable. So I switch to Context.MODE_PRIVATE, which has that same value, and I add the android.content.Context import because this class is not itself a Context. Once the constant names the mode, I trim the comment to keep only the note that commit() writes synchronously before the preview starts.

Nothing functional moves. The same file, key and commit ordering stay. The same cleanup applies to every other getSharedPreferences("mivaLix_settings", 0) call. Activities and services can use MODE_PRIVATE unqualified, while helper listeners need Context.MODE_PRIVATE. Raw resource ids and the "input_method" service string elsewhere want the same treatment. A test only needs to confirm that gen_v_n still increments and persists.